The bottom padding on the bookshelf list comes out too small on devices with fractional screen densities. A density of 2.625 gives 200 px instead of 262. The padding should scale with the real density, so the last rows can scroll clear of overlapping UI on every device.

Right now MLBookshelfInnerFragment sets the grid's bottom padding with `(int)100* (int) ViewUtil.density(getContext())`. The cast binds to the density value before the multiply, so the fractional part is dropped first. At 2.625 the result is 2 × 100 = 200 px. The comment above the call even describes that truncation as expected. The fix is to do the multiply in float and cast the product once: `(int)(100 * ViewUtil.density(...))`. I also update the comment to say 2.625 gives 262 px. Rounding instead of truncating would be a separate choice, and I keep plain truncation of the product.

The same pattern appears in the settings, video, my-page, video-top and chapter fragments and in the two history filter dialogs. Those need the same correction so list padding stays consistent across screens. Integer densities such as 2.0 or 3.0 give the same result either way. A test should pin down that density 2.625 yields 262 px and 2.75 yields 275.